Activity launches go through several interchangeable helpers (`start`, `startActivity`, `tryStart`), so call sites are inconsistent and may fail in different ways. I want one launch path everywhere that reports whether the activity started. That keeps fallbacks, such as the notification's open-the-app path, working the same way.

Today, when `context.startService(intent)` throws here, the code calls `ActivityStarter.start` and uses its boolean result. If that is false, it builds a launch intent with `NotificationIntentLauncher.getLaunchIntent` and starts that too. The package comes from the intent's component, or else from `textExtras`. If both are null, nothing is opened. The same idea is spread across `start`, `startActivity` and `tryStart`. `NotificationIntentLauncher` and `SettingsNavigator` also branch on the returned boolean.

I am moving every caller to a single helper rather than keeping aliases. With aliases, the duplicates can drift apart in how they catch exceptions and what they return. The single helper must still return false on failure rather than throw, or this fallback chain breaks. The other call sites move together, and a rename of the extra-flags constant probably rides along. A test should pin down three things. A failed first start falls through to the component's package launch intent. A null component uses `textExtras` instead. A null launch intent is skipped without a second start.